The account job test keeps its own private helpers for typing into a field, clicking a view and reading a text, plus a long inline sequence that answers the photo dialog: choose 相册, return a gallery picture, then return the crop result. Other job tests need exactly the same steps and would have to copy them. The crop step is also answered with nothing written where the crop intent asks for its picture, so it is not what a real phone would do. I want these steps shared by all job tests and a photo answer that matches what the phone produces.

Today `AccountJobsTest` has private `type`, `click` and `text` helpers. `click` asserts the view exists, performs the click and then calls `Jobs.idle(100)`. The registration test also answers the photo flow inline. It writes a 40×40 JPEG named small.jpg into external storage, clicks `dialog_photo_gallery` in the latest dialog and returns that file's Uri to the gallery pick. It then answers the crop request with `RESULT_OK` and a null intent. Nothing is ever written to the crop intent's `MediaStore.EXTRA_OUTPUT`. The app probably reads the cropped picture from that Uri, so the test passes only if the screen tolerates a missing file. I still need to check how the register screen loads that Uri.

`Jobs` already holds what the job tests share: `idle`, `next`, `waitFor` and signing in. The three helpers belong there as public statics. With static imports in the test, the call sites stay as they are and the private copies can go. I prefer this to a common base class because `Jobs` is already the shared surface and its helpers are static, so no test has to inherit anything. The photo answer moves into `Jobs` as well, taking the screen. After the pick it reads `EXTRA_OUTPUT` from the crop intent and writes a real JPEG at that path. That is the part a real cropper does. While I am in `Jobs`, I also want a helper that signs in, launches the app, idles past the splash and returns the `MainActivity`, because the other job tests start from there.

There are a few edge cases. If the crop intent carries no `EXTRA_OUTPUT`, the helper fails with a null pointer. I accept that, because it loudly shows the app changed its crop contract. The output file's parent directory may not exist, and I need to check where the app points it. The helper depends on the photo dialog being the latest dialog, which holds as long as the caller has just clicked the photo entry. Renaming the picked file is harmless.

In the test, the registration flow should keep reaching the point where `gv_register_text_photo` is shown, now with a real cropped picture behind it. Every other step should still pass through the shared `type`, `click` and `text` helpers.